When the pattern selection dialog checks whether a chosen pattern and its products can be laid in a region, it gets the manager itself back instead of a real checker for the binding. That means no proper validation and no readable pattern names in messages. OK should accept only layouts that can actually be laid.

Right now patternFor(ItemBinding) simply returns this, so the caller receives the PatternManager and not a validator bound to the binding. The new PatternSelection dialog wants a PatternValidator it can run on OK, and its messages should name patterns in readable text. So I'm changing patternFor to return a PatternValidator, delegating to a new validatorFor. validatorFor builds the validator with the manager passed in as its Validator, which is why PatternManager will implement that interface through describe(LayoutTemplate). By default describe returns the pattern's typeName. I'm leaving it non-final, though PatternManager itself is final, so no subclass can name patterns differently.

One edge case matters. A binding's model may not have a scope yet. validatorFor fills it from model.newContext().constants when model is non-null and scope is null. It leaves a null model alone, and it never overwrites an existing scope. Every caller of patternFor that depended on getting a PatternManager back still needs a look. Tests should check that validatorFor sets the scope only when it was missing, that it tolerates a null model, and that describe returns typeName.